The mod's entry point is being consolidated under a shorter main class with the mod id "sas". That class owns the network channel and the server work queue. The body training screen still sends its button packets through the old long-named main class, so it falls out of step with the rest of the project. It should send them through the new entry point. Pressing speed, resistance, strength or haste must keep reaching the server exactly as before, on the channel the mod actually registers.

In its init method, the body training screen builds four buttons: speed, resistance, strength and haste. Each click handler does two things. It sends a BodyTrainingButtonMessage to the server with button ids 0, 1, 2 and 3 and the screen's x, y, z, and it calls BodyTrainingButtonMessage.handleButtonAction locally for the same id. The send goes through SuperherosAndSuperpowersMod.PACKET_HANDLER, which is the only reason this screen imports the old main class. The new SasMod class, annotated with @Mod("sas"), now declares the public static PACKET_HANDLER SimpleChannel, built from a ResourceLocation of its own MODID, along with addNetworkMessage. The key mappings class and the sculk core procedure are moving their PACKET_HANDLER and queueServerWork calls over to it, so this screen has to follow.

The fix is to switch the import to SasMod and repoint the four sendToServer calls. One alternative is to leave a forwarding field on the old class and not touch callers. I would rather not, because then two names would exist for one channel and the rename would stay half done. Another is to register a second channel for GUI messages, which is needed for nothing here. The button ids, positions, sizes, guistate keys and the local handleButtonAction calls all stay as they are. Only the owner of the channel changes.

Things to watch. BodyTrainingButtonMessage has to be registered on the channel SasMod exposes, probably through SasMod.addNetworkMessage. If it still registers against the old class, the client would send on a channel the server never decodes for this message. That registration needs a look. The translation keys keep the "gui.superheros_and_superpowers.body_training" prefix, which differs from the "sas" mod id. That is only a string lookup, so it still resolves as long as the language files keep those keys, but it is worth confirming. SasMod's constructor still registers several SuperherosAndSuperpowersMod* registries next to the Sas* ones. That is outside this screen, but I should not assume the old registries are gone.

For testing, the project should compile with no remaining reference to SuperherosAndSuperpowersMod in this screen. In a running client, pressing each of the four buttons should reach the server handler with ids 0 to 3 and the right coordinates, and the local handleButtonAction should apply the same effect. A simple check is that a training button's effect on the player persists after the screen closes, which shows the server received the message.